Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them without changing any behaviour.

Right now SettingsActivity's InitWidgets casts each findViewById result to TextView for textViewEditProfile, textViewAboutUs, textViewChangePassword, textViewContactUs and textViewLogOut. In onCreate it casts the toolbar lookup to Toolbar. With the generic signature, the return type is inferred from the assignment target. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the cast and let each assignment infer its type. Everything else stays as it is: the field declarations, setSupportActionBar, the navigation icon.

The same pattern runs through the other activities, the fragment and the adapter's ViewHolder, so I apply one consistent pass to all of them rather than fixing just this file. One edge case is a lookup used inline with no typed target, such as a chained call. Inference wouldn't help there, and the cast would still be needed. None of these lookups are inline; each one is a plain assignment. Inference only works if the project compiles against an SDK where findViewById is generic, which I probably need to confirm in the build config. There is no behaviour to test. A clean compile and the app launching to the settings screen with a working toolbar confirm it.